The segment fetcher has three problems. It reports a raw last path segment that differs from the sanitized name it checks for emptiness. Downstream observers never receive the subscription. Order-preserving lookups miss results because input URLs are not normalized the same way as the stored keys.

Three separate faults need fixing. First, the found branch checks that the sanitized `name` is non-empty but then passes `uri.getLastPathSegment()` to `notifyFound`. The callback can therefore receive a raw value that skipped sanitization, and possibly one the check would have rejected. I'll report `name` so the value reported is the value checked. Second, the wrapping observer stores the `Disposable` in `onSubscribe` but never forwards it. The downstream `observer` probably can't cancel. I'll keep storing it and also call `observer.onSubscribe(disposable)`.

Third, the `preserve` branch loops over `urls` and looks each raw url up in `resultsByUrl`. That map is probably keyed by `UrlHelper.normalizeUrl`, which I still need to confirm where it gets filled. If so, any url that normalizes to something different is silently dropped. I'll normalize each url before both `containsKey` and `get`, and leave the non-preserve path alone. Tests should cover a name that sanitization changes, a downstream dispose actually cancelling, and preserved order for urls that normalize differently.